In the `6 ->` branch of `ContentBlock`, the two values cast out of `firstValue` and `secondValue` are named `function2` and `function32`. The names say nothing about what they hold. One is the `Context` used to resolve every section's title and text on the About screen. The other is the click callback passed to the action button. Anyone reading or changing this screen has to trace the casts to work out what each value is. Give the two locals names that describe their roles. Rendering, string resolution and section order must stay exactly as they are.

Branch 6 of `ContentBlock` builds the About screen. It casts `firstValue` to `Context` and calls the result `function2`. It casts `secondValue` to `Function0<Any?>` and calls the result `function32`. `function2` is then passed as the second argument to every `StringResolver.resolve` call, covering the header, intro, details, notice, contact, links, help, extra and book-request titles and texts. `function32` is used once, as the argument to `AboutWidgets.ActionButton`. Both names are misleading. The first is not a function at all, and the second gives no clue about what happens when the user presses the button. Why they ended up this way is unclear, but they are what makes this block hard to read.

I'll name the first one `context`, since it is a plain Android `Context` and that is the usual name for one. For the second I'll use `onFeaturesClick`. It follows the `onXxxClick` habit for Compose callbacks, and it matches what the button probably does, which is open a features view. I should check where this lambda is created before I settle on "features". If it turns out to do something else, I'll pick a name that fits, because a wrong name would mislead as much as the current one. I could also change the casts, or have the caller pass typed parameters instead of `firstValue`/`secondValue`. That would mean restructuring the whole `when` dispatch and every other branch that shares those slots, which is much more than a naming fix calls for. So the casts and `p0 as PaddingValues` stay as they are.

The change is only a rename inside one branch, so behaviour stays identical. Each resolve call gets the same object as before. The order of `Section`, `SubSection`, `ActionButton`, `EmailLink`, `LinksBlock`, `ExtraBlock` and the spacers does not change. That matters because the existing comment warns that reordering these calls changes the on-screen order. The `spacing` value of 20f and the single 10f spacer after `LinksBlock` also stay the same. The one real risk is name shadowing. If `context` or `onFeaturesClick` already exists in an outer scope of this class, the new local would hide it without any warning. I'll check the enclosing scope, including the other branches and any class property, before I commit. I also need to catch every use of `function2` in this branch so none is left behind. The compiler will flag any I miss, since the old name will no longer resolve.

Nothing outside this branch should need to change, because the locals aren't visible beyond it. I'll still search the file to confirm that no other branch reuses `function2` or `function32` on the assumption that they are shared.

A test here should pin down behaviour that is already correct. A Compose UI test for branch 6 would give it a fake `Context` and a recording lambda. It would check that the sections appear in order, header, intro, button, details, notice, contact, email, links, help, extra and book request, with the resolved strings. It would also check that clicking the action button calls the supplied lambda exactly once. If that test passes both before and after the rename, the change is purely cosmetic.